The fragment-switching helper in AppActions chains calls like a(), a(...) and b() on the fragment manager. These names are unclear, and nobody can tell what the transaction does. The code should use the readable support-library fragment API, with the same behaviour, so it can be maintained and checked against the documentation.

Right now the helper takes ActivityMain.fragmentManager and runs a chain of single-letter calls. From the arguments I read the steps as: open a transaction, set four animations (fade_out twice, then R.anim.ren and R.anim.rex), put frag into R.id.frame_container, push onto the back stack with a null name when backstack is true, and commit. The same unclear names appear in ActivityMain's field type, toolbar setup and drawer calls. That class is being switched to FragmentManager, AppCompatActivity and getSupportFragmentManager(), so the chain here has to follow or it won't compile against the proper type.

I'll map each call to its plain name: beginTransaction, setCustomAnimations, replace, addToBackStack(null), commit. Nothing else changes. The animation order, the two branches and the catch that calls AppUtils.showGenericError stay as they are. The one thing to get right is replace versus add for the container call. The startup code in ActivityMain uses it to install ImageGridFragment, so replace is probably the intended meaning. A test should check that the back stack count goes up only when backstack is true and that the fragment sits in frame_container.